The task center test covers only half of the daily tasks. It opens the page through route 27 and claims the prize of today's sign-in, but the second task, sharing, is never finished or claimed. So nothing checks that the share task's button leads to the sign-in page, that sharing there makes the task claimable back on the task center, or that its prize is paid. The test should take both prizes through the screens, as a user would: 10 radish for the sign-in task, then 5 more for the share task.

Today the test logs in a new user and signs in through SignInModel. It routes from MainActivity with route 27 and builds TaskCenterActivity straight to `.get()`. It waits for the two rows, checks that row 0 shows the `task_receive` text, taps it, and expects a radish balance of 20: 10 for day one of signing and 10 for the task. It then checks that the reward container is visible and that item 0 now has status 2. Row 1, the share task, is never touched, so that flow has no test. That is the gap.

I want the share task finished through the UI, not through a direct model call, because the route matters. The row's `tv_operation_status` button should start SignInActivity. On that page the normal share link opens a dialog, and choosing `tv_weixin` should mark the round as shared on the stub server. I will wait on `SignEndpoints.round(store, me.uid()).shared` so I know the server saw the share before I go back. This means fetching the store earlier than the test does now, and the later balance checks reuse it.

Going back has to refresh the task center. The page probably reloads its tasks in onResume, so I will keep the ActivityController instead of only the activity. After finishing the sign-in page I call `center.pause().resume()`, then wait until row 1's button text equals `task_receive`. That is a better check than a fixed sleep after the share. It also pins down that coming back to the page picks up the new state, and does not assume an event bus or push.

There is one timing trap. The comment I am writing states that RouterHelper takes no second route within 600 ms of the first. The route 27 call happened just before, so the button tap on the share row could be dropped silently if it comes too soon. That is why I sleep 600 ms before tapping. I don't like a sleep, but the throttle works on time, so there is no state I can wait on. It is better to write the reason down than to leave a flaky tap.

After that the first claim stays as it was: tap row 0, wait for a balance of 20, see the prize, and see status 2 on item 0. I keep the prize view in a local variable, because I need it again. Tapping it should close it, and I assume the overlay would otherwise sit over the list and block the next tap. Then I tap row 1's button, wait for a balance of 25, wait for the prize to be visible again, and check that item 1 has status 2. Waiting on the balance before the visibility check makes sure the second prize really is a new reward display and not the old one still showing. That holds only if the tap did close it, which it should. The test is renamed to takeThePrizesOfTodaysSignInAndShare and the class comment now speaks of two finished tasks.

So the test should pin down four things. The share button must reach SignInActivity from the task page. A share through the dialog must set the shared flag on the server. Resuming the center must show the share task as claimable. And both claims must pay out in order, 20 and then 25, each marking its own row as taken. The negative rules in the other tests stay as they are.